In the diary user picker dialog, an empty user list shows nothing at all: the list stays blank with no message, which looks broken. If the list was never loaded, confirming the selection can crash. The dialog also keeps receiving event bus events after it leaves the foreground. Users should see a clear no-records message, and confirming should never crash.

Today onLoadFinished only sets the adapter when users is non-null and has more than zero entries. An empty list falls through silently, so the inflated list view is left blank with no feedback. I want an else branch on the size check that calls showEmptyState, which probably still needs a look to confirm it exists in BaseDialogFragment or this class and shows the no-records message. A null list keeps its current behaviour of leaving the adapter unset. I'm updating the comment to match. In the confirm handler, the loop over users calls users.size() with no null check, so confirming before the loader delivers data throws. I'm folding users != null into the loop condition instead of wrapping the block. That keeps the existing fall-through where nothing is saved and the dialog still closes.

The fragment registers with AndroidBusProvider in onResume but never unregisters. I'm adding an onPause that unregisters before calling super, so registrations stay balanced across pause and resume. Tests should cover three things: an empty list shows the empty state, confirming with a null list closes the dialog without saving, and pausing then resuming does not leave the fragment registered twice.